Tapping the edit icon on a selected sticker does not reliably bring me to that sticker's edit page, most noticeably when another tab, such as the frame tab, is open. I expect the tap to switch to the sticker tab, show the edit page, and open the sticker edit view for that sticker, wherever I started.

Right now `getStickerItems()` gives the edit icon (position 1) its own anonymous `IconTouchListener`. Its `onUp` calls `backgroundViewModel.switchPanel(1)` directly. That is a private shortcut. It does not run the layer's usual icon-to-sticker handling, which probably opens the edit view for the touched sticker, so starting from another tab can fail to end on the edit page with a `StickerEditView` in `stickerContainer`. I will give the edit icon `DeselectStickerListener(this@BackgroundActivity)`. I still need to check that this listener passes the sticker on to `stickerLayer.onStickerOperationListener`. In `setUpStickerEdit()` I will set that listener so its `g(sticker)` calls `switchPanel(1)`. The panel switch then happens where the layer already reports sticker operations, not in a one-off closure on the icon.

I also need to confirm that nothing else assigns `onStickerOperationListener`, because this assignment would overwrite it. The icon order 0 to 3 must stay the same.

The test should select the frame tab and draw the selected sticker so the icon gets its place. It then sends a down and an up at the edit icon's coordinates. It should check three things: the sticker tab is selected, `currentPage()` is 1, and the first child of `stickerContainer` is a `StickerEditView`.